Activities that extend BaseActivity still call getContext() explicitly. Examples are the message badge and feedback button in ServiceCenterActivity and the teacher avatar grids in ResetPswTipActivity. These calls should use Kotlin's idiomatic context property so the code reads consistently, with no change in behaviour.

In ServiceCenterActivity, two places pass getContext() explicitly. One builds the MyPointView red-dot badge in initMessagePoint. The other retargets the starting intent to NewFeedBackActivity in the fk_tv click listener. ResetPswTipActivity does the same in its two CommonRecyclerAdapter instances and in the Utils.setAvatar calls. Kotlin exposes a Java-style getter as a property. Using context therefore resolves to the same getter on BaseActivity, so the objects receive the same Context as before.

I'm switching to the property form and not adding a new helper, because the accessor already exists. One thing to watch: inside the anonymous adapter objects, context could bind to a member of CommonRecyclerAdapter if that class has one. I should check that adapter, along with BaseActivity's getContext definition, before I trust that the meaning is unchanged. There is no logic to test. A build plus a quick check that the badge, the feedback navigation with its extras, and the avatars still work is enough.